Several screens use names that hide what a value is. In the single-song detail screen, the popup shown from a list row is an instance field named `localPopupWindow`, which reads like a local variable. Click callbacks across the app use parameter names such as `arg0`, and other screens have vague locals like `l` or `park`. This makes the popup show/dismiss logic and the callbacks harder to follow and review. The names should say what each value is, and the behaviour of every screen must stay exactly the same.

In this activity the popup is held in a private field called `localPopupWindow`. The field comment says it is built in initView on this instance's popview. There it is given a width of 200dp, wrap-content height, a white background drawable and outside-touch dismissal. Two item-click paths read the field and call `showAsDropDown(view, view.getHeight(), 0)`, and `dismissPopUpwindow` calls `dismiss()` on it, all coordinated through the `isShowing` flag. The "local" prefix is simply wrong. This is state shared across initView, both click handlers and the dismiss helper. Someone reading a handler could easily assume a fresh window is created per click.

I'm renaming the field to `popupWindow` and updating every reference: the construction and setup in initView, the null and isShowing checks, the `showAsDropDown` calls in both handlers, and the dismiss helper. A getter or a split into helper methods would be a larger change than the problem calls for. The goal is readability with no change in behaviour, so a plain rename keeps the work easy to review. In the same file, the dialog button's `onClick(View arg0)` becomes `onClick(View v)`. The parameter is unused, so nothing else moves.

The same pass covers sibling classes. In the pager adapter, `isViewFromObject` takes `view` and `object`, and the wrapped position `park` becomes `index`, including its use in the switch that picks the destination screen. In the handlers, the elapsed-time local `l` becomes `responseTime`. In the download callbacks, `arg0` and `arg1` become `responseInfo`, `error` and `msg`, with `responseInfo.result.getName()` updated to match. One thing to watch is that a rename does not shadow an existing field or outer variable. A new `msg` parameter inside a handler class that already has `handleMessage(Message msg)` needs a check that the inner name is only used inside its own anonymous callback. It should compile the same either way, but I'll confirm nothing in that callback refers to the outer message.

I am deliberately not changing any logic. That includes the second click handler, whose branch calls `showAsDropDown` on the field when it is null. That branch looks wrong and needs its own look and fix. Folding it into a rename would hide a behaviour change inside what should be a no-op. Every condition, bound and string literal keeps its exact text, including the Chinese toast and dialog text.

Verification is mostly about confirming nothing changed. The project must compile, and no reference to `localPopupWindow` may remain. A manual or instrumented check should pin down the popup: tapping a row opens it below the row, tapping again dismisses it, and the next tap reopens it. The carousel should still open the same screen per image on every lap. The download success toast should still show the saved file's name.